The view-binding classes pass `Integer.parseInt("0") > 1` wherever they mean "don't attach". It always evaluates to false, but it hides that intent and parses a string on every inflate. I want these bindings to say false directly so the attach behaviour is obvious to anyone reading them.

In ActivityVoucherHistoryBinding, the one-argument inflate forwards to the three-argument overload, and the three-argument overload calls inflater.inflate. Both pass `Integer.parseInt("0") > 1` as the attach flag. That parses to 0, and 0 > 1 is false, so the value is always false. The comments already say "always false". Attaching is done only by the later addView call, which runs when attachToParent is true and needs a non-null parent. Writing the literal false keeps behaviour exactly the same and makes the code match its comments. I'm not switching to passing attachToParent into inflater.inflate. That would attach through the inflater and change what root refers to, and the existing addView branch already handles attaching.

The same expression appears across many other binding classes. I'll replace it the same way in each and leave the surrounding logic alone. I should grep the project for any remaining occurrences. Nothing here needs a new test. Any existing test should still see a detached root for inflate(inflater), and a root added once to parent when attachToParent is true.